The checkout view model for ordering cards still imports saved-state helpers, the offer repository and the validation helpers from old top-level packages (common, offers, savedstate, validation). It should use the app-namespaced equivalents like the other view models do. It also reads offers straight off the repository that the factory returns. Offers should be read through the PelraDor repository type, as the details screen already does. The form's behaviour must not change.

Right now CheckoutViewModel pulls booleanState, enumState and textFieldState from common, savedState from savedstate, and OfferRepository and OfferRepositoryProvider from offers. Loading, NotRequired and validateLength come from validation, and ValidationState from app.ui.components. In its init block it builds pelraDorRepository from pelraDorDetailsRepoFactory.create(route.pelraDorId) and assigns offerFlow = pelraDorRepository.offers. The comment there warns that this block has to stay above formState, because property initializers run in declaration order and formState reads offerFlow. I leave that ordering untouched.

I keep the existing local names by aliasing the imports instead of renaming every use in the file. booleanState and enumState both point at app.ui2.saved, textFieldState at savedTextField, and savedState at savedLazy. The offer types come from app.offers. Loading becomes CheckoutFormChecks.Pending and NotRequired becomes ValidationState.Valid. ValidationState itself now aliases ContentSlot, which is what CheckoutFormChecks.validateLength returns. That function takes a TextFieldValue and forwards its text to app.ui.components.validateLength. Aliasing keeps the body of the class the same.

For offers I cast to PelraDorRepository, matching PelraDorDetailsViewModel and RefreshOffersLambda. The catch is that the cast throws if the factory ever hands back a different repository type. I still need to check what the factory's declared return type is. A test should pin down that validateLength treats blank input as required, and accepts a length inside minLength..maxInputLength while rejecting one outside it. It should also check that the form stays Pending until both the offer and the card count are known.